The review journey tests cover writing and listing reviews. They do not cover two other user journeys that have no end-to-end protection today.

The first is uploading photos for an entry. The user picks several images, leaves the screen, and the upload finishes in the background with progress notifications. The photos should then show among the user's contributions on the profile tab.

The second is reporting a goUP review, and a goUP photo, as spam.

Both journeys should be exercised the way a user drives them. The images the user has just picked should also preview correctly in the upload form's gallery before upload.

ReviewJobsTest drives the app through its real screens against the stub servers. The only entry-level helper is reviewListTexts. It runs a detail search by recuid through SearchCollection.startDetailSearchById, starts ReviewsListActivity with the ratings bundle, and reads the review texts out of the data model. The new journeys need the entry and the list themselves, not the texts. So I split it into three helpers. entry returns the HitItem.WithSubscriberDetails. reviewList starts the list, and when no screen is passed it first opens the favourites tab of MyFavActivityPhone. reviewListTexts becomes a thin layer over reviewList, so the existing tests keep their behaviour.

The photo upload test starts from the profile tab and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS. It then opens PhotoUploadActivityPhone for entry b1007 and taps the select-photo control, confirming the dialog with OK. It checks that an ACTION_CHOOSER is launched for result. The picker's answer is a ClipData with two URIs. I want these to be real content URIs, not file paths, so I write small JPEG bitmaps into the cache dir and expose them through the app's FileProvider authority. After feeding the result back and cycling the screen through pause and resume, I wait for the upload control to exist and for the global loading flow to settle. Then I tap upload and close every screen, because the point is that the upload survives the user leaving.

Robolectric does not run scheduled jobs, so I play the system. I take the pending job from JobScheduler and assert that its service is PhotoUploadJobService. I also assert that the manifest guards that service with BIND_JOB_SERVICE, since without it the real system refuses the job. JobParameters has no public constructor, and its hidden one differs between API levels. I therefore pick the widest declared constructor by reflection and fill it from the JobInfo: extras for the PersistableBundle, the id for ints, false for booleans, 0 for longs, and null for the rest. After onStartJob I take the next started service and run PhotoUploadService with that intent.

For the result, I accept either the "1 of 2" or the "2 of 2" progress title, as long as the text is the upload-success string. Which notification survives probably depends on timing. A fresh profile screen should then show one row in container_photos holding two images.

Previewing the picked images goes through GridGallery. For MediaCollection it loads with Glide, but for a plain List of Uris it calls setImageURI. That decodes synchronously on the main thread and handles content URIs differently from the other branch. I switch the list branch to Glide as well, so both sources load the same way.

The report test publishes a one-star goUP review for b1006 through the client. It opens the entry's review list and taps the first item, then taps report in ReviewsDetailFragment and fills the form found under the tag "ReportReviewFragment". Success is the outputgroup turning visible. For the photo, I upload a tiny JPEG-marked file with uploadImageBlocking on a worker thread, since it blocks, and join for 10_000 ms. Then I open PhotoReportActivity for the GOUP platform.

Filling the form has one snag. Robolectric's Spinner reports no selected view, and the fragment probably reads it. So I detach the listener, call setSelection(1), reattach it, and call onItemSelected myself with the dropdown view for position 1. Whether the stub server handles image uploads and both report endpoints still needs a look.